Two small naming inaccuracies in the application class mislead readers. The comment in attachBaseContext credits AppConfig with applying the locale and display settings, although LocaleContextHelper is what actually runs there. The parameter of the no-op onProfileId override is called lastPingTime, though the callback carries a profile ID. Both should describe what really happens.

In attachBaseContext the base context is passed through LocaleContextHelper.applyLanguage before super is called. The comment above it, though, says the locale and display settings come from AppConfig. That misleads anyone trying to trace where the language is set. I'll rename the source in the comment to LocaleContextHelper. The rest of the wording, that this happens before the base context is attached so resources resolve with it from the start, still matches the code, so I'm keeping it.

Further down, the anonymous TunnelBinder.Listener overrides onProfileId with a parameter named lastPingTime. The method name says it delivers a profile ID, so the name is probably left over from a copy of another callback. Since the body is empty and Kotlin doesn't need override parameter names to match, renaming it to profileId changes no behaviour. It does avoid a compiler warning if the interface names it profileId, which is worth a quick look. There's nothing here to test; a build is enough.